The comment sheet's input field keeps its state in a project-local text value type, and the hint comes from a project-local annotated text type. Compose's text fields work with `TextFieldValue` and `AnnotatedString`. The sheet, and the other screens and view models that hold editable text, should store and pass the framework types directly. That way values move between our state and Compose without a parallel type in between.

Today the composable remembers a `ParcelableSnapshotMutableState` seeded with `new TextInputValue(null, 0L, 7)`. The remembering is keyed to the composition position, so typed text survives recomposition. It then casts the state's value back to `TextInputValue` for the field. The hint is held as an `AnnotatedText` built by `TextFactory.create` from the resolved comment-hint string. I'll change the initial value to come from `TextFieldValues.of(null, 0L, 7)` and cast the value to `TextFieldValue`. I'll type the hint as `AnnotatedString` and keep `TextFactory.create` for it; I probably need to confirm that its return type matches.

I'm using a factory helper rather than the framework constructor so that the existing argument shape (text, selection, mask) carries over unchanged for every caller. The remember logic must stay as it is so input still isn't reset on recomposition. The swap has to land everywhere the old type flows. That includes `StateUpdater`'s setters and its six-character truncation case, the search query seed in `StatsViewModel2` that now reads `getText()`, and the four field states and their getters and setters in the navigation holder. A test should check that the sheet starts empty, keeps typed text across recomposition, and that the change handler writes a `TextFieldValue` back into the state.